At noon the clock on the main screen highlights AM instead of PM. For example, 12:30 lights up the AM label. Any hour from 12 on should highlight PM, so the indicator matches the time shown. The other place that colours the AM/PM labels has the same boundary mistake and needs the same fix.

Right now the hour display subtracts 12 only when `hournow > 12`, so 15:07 shows 03:07 and 12:30 stays 12:30. That part is fine. The AM branch, though, tests `hournow <= 12`, so hour 12 gets the `#FED402` highlight on `tvCurrentTimeAm`. The test is off by one at noon. I am changing only the AM condition to `hournow < 12` and leaving the `> 12` subtraction alone, because the displayed 12:30 is correct; only the label is wrong. I'll probably need to check that the PM highlight now covers hour 12 too, so noon doesn't end up with neither label highlighted. Midnight (00:15) keeps showing 00:15 with AM, and I'm not changing that. I'm rewriting the comment to describe the new boundary.

The other label-colouring code compares `hournow > 12` for PM, so it needs `>= 12` and its comment updated to match. A test should pin hour 12 to PM, hour 11 and hour 0 to AM, and hour 15 to 03 with PM.